The product detail screen only shows one specification per product. When a product comes in several specs, for example 500g and 1L at different prices, only one standard, price and unit appear. The screen should list every spec's standard, price and unit, one line each, and keep showing the big and small catalog once.

Today the activity takes the "info" extra, splits it on '&' and reads the fields by position: big catalog, small catalog, standard, price, unit. The whole string describes exactly one spec. To carry several specs, I let the sender join one such record per spec with ';'. I split on ';' first, take the catalogs from the first entry, and append the standard, price and unit of each further entry to cols[2], cols[3] and cols[4] with a newline. That way the existing setText calls on txt_product_standard, txt_price and txt_unit keep working as they are, and each value sits on its own line. I prefer this to adding separate extras per field because the parsing stays in one place and old single-entry strings still parse the same way.

The weak spot stays: split drops trailing empty fields, so an entry with an empty unit has only four fields and more[4] throws, just as cols[4] could already. The comment has to describe the new format and this limit. A ';' inside any field would also break parsing. The code that builds "info" probably needs to change to emit the joined form. A test should check that a single entry parses as before and that two entries give newline-joined standard, price and unit values while the catalogs come from the first entry.